The product adapters take their theme colours from the database object on AppState: retail discount, default text, retail font, primary toolbar and retail toolbar. These are preference values, not stored data, so pulling them from the database couples list rendering to it. The adapters should read them from the app's preferences holder on AppState, with no visible change to the lists.

In ShowCaseAdapter's bind code, the discount label, the heading and the special-price subheading each call Color.parseColor on a getter reached through AppState.getInstance().database: getRetailDiscountColor for the discount, getDefaultTextColor for the two text views. The same reaching into database for colours is repeated in Search_adapter, Screen3_Adapter and Main_Adapter. The colours are configuration, and AppState also carries an appPreferences object. So the cleanest fix is to point each call site at appPreferences, keep the getter names and leave the parsing and null checks in the adapters alone. I will not add a new colour helper, because one adapter would then behave differently from the others.

I'm assuming appPreferences offers the same getters with the same string format, presumably "#RRGGBB". Color.parseColor throws on a malformed or null value, so before switching I need to check that appPreferences is set up as early as database was and returns the same defaults. The other adapters and any remaining callers still need a look. A test should bind a row with a discount and confirm the discount, heading and subheading colours match what appPreferences returns.